The channel news page hides its wiring behind a numbered callback wrapper and an unclearly named list call. It is hard to tell where item events, scroll events and load results go. Item events from the channel list should reach the event listener supplied in the page's config. Scroll tracking and load-result handling should use the standard RecyclerView and RxJava interfaces, so the flow can be read and maintained.

Today `ChannelNewsView` registers its scroll listener through `j(...)`, an unclear name. The listener is `t_2`, a `RecyclerView.OnScrollListener` that forwards the list's vertical offset and `dy` to the page's `onScrollListener`, so `addOnScrollListener` is the call that says what happens. In `bindChannel`, the page passes `LambdaAdapter(this@ChannelNewsView, 7)` as the event handler. That is a wrapper around the view itself, picked by a magic kind number, and not `config2.eventListener`. The load subscription also wraps its success and error callbacks in `LambdaAdapter` with kinds 8 and 9. I want to drop that adapter import completely. The config's own listener goes straight into `bindChannel`, and each callback gets a plain `Consumer` lambda that calls it. A new numbered kind for the adapter would only keep the indirection.

I still need to check that `config2.eventListener` has the type `bindChannel` expects and whether it can be null. I also need to confirm the `ChannelViewCallback` instances can be called as functions inside the lambdas. The related rename in `ChannelViewCallback` (`attachInternalAdapter`, `ValueList`) has to land with this. Tests should check three things. A scroll reports the offset and `dy` to `onScrollListener`. Item events reach the configured listener. Both success and error still end in `config2.onLoadCompleted`.